On the open-files screen, once there are more recordings than fit on the screen, the list stops behaving. The trash-icon option does not hide or show the delete button on every row. A ticked checkbox can move to a different file after scrolling. Building a report can then include the wrong files, skip checked ones, or fail on rows that are not on screen. The delete-button option and the checked files should stay attached to the right files however far the user scrolls, so that the report contains exactly the files the user ticked.

Right now OpenFileActivity.showTrash loops from 0 to listview.getCount() and calls getChildAt(i) to toggle each BtnDeleteFile. The report code does the same to read each row's checkBox and pairs it with myAdapter.getItem(i). A ListView only has child views for the rows on screen, so getChildAt is wrong once the count passes the visible rows. Probably it returns null and crashes, or it points at the wrong row after a scroll. On top of that, getView in AdapterFile reuses convertView for other files, so a checkbox's checked state and the button visibility travel with the recycled view, not with the file.

I'll make the adapter hold this state instead of the views: a showTrash flag and a set of checked file ids (file.getId()). In getView I set the delete button's visibility from the flag. I also clear the checkbox listener before calling setChecked, so that restoring the state on a recycled view doesn't add or remove the wrong id. Then I attach a listener that updates the set for this file. showTrash in the activity becomes a flag set plus notifyDataSetChanged, so the post() workaround after setAdapter can go. The report loop walks adapter items and checks ids, which covers rows that are off screen too.

Ids have to be unique per file, and distinct files need distinct paths, so the minute-resolution file name needs fixing as well. A test should save more files than the screen holds and check a row near the bottom. Its delete button should be INVISIBLE. After scrolling back to the top, the report should contain exactly that one file.